Callers of the shared text-style helper currently pass raw `Typeface` integer constants, and `LotteryImageView` is configured through Java-style setter calls. Both are loosely typed and read awkwardly from Kotlin. The wanted outcome is a typed, idiomatic API for text style and for the lottery view's type and completion callback, with every call site, including this foolproof view, updated to use it.

Right now, when a step ends without a reward, this view marks the last `TextView` in the step with "未获得", calls `setTextStyle(Typeface.NORMAL)` and disables it. Any int is accepted there, so a wrong value slips through silently. Since `setTextStyle` is moving to a typed style mode, this call site has to pass `TextStyleMode.Normal`, and the file needs that import. I'll leave the `Typeface` import in place, because other code in the file may still use it; that needs a check. Other callers of `setTextStyle` across the project have to move to the new mode in the same change.

For `LotteryImageView`, the setup loop currently calls `setType(...)` and `setCompletedBlock { }`. Once the view exposes `type` and `completedBlock` as Kotlin properties, I assign them directly. The logic stays the same: indices 0 and 1 get Red, the rest Golden, and completion calls `showStepCoupon(index)`. A test should confirm that the per-step type assignment is unchanged, that the completion callback fires for the correct index, and that "未获得" still renders in normal weight.